In the green home feed, articles with exactly two images, or more than three, do not get their own layout. They show whatever recycled row view was passed in, or nothing if there is none. Every article with at least one image should display as a single-cover row showing its first image.

Right now the switch on `size` in the adapter's getView sends 0 images to getNoImgArticleView and sends 1 and 3 images to getManyImgArticleView. Case 2 and the default branch just return `convertView`. That row was built for some other item, so it shows stale content from that item. When `convertView` is null, the adapter returns null, which a ListView will not accept. The fix is to have case 2 and default also call getManyImgArticleView, which shows the first image. I'm not writing a separate two-image layout because the task asks for single-cover rendering for every non-zero count. I'll update that comment to match.

A test should check that an article with 2 images and one with 4 images each get a non-null view carrying their own title and first image, even when `convertView` is null. It should also check that a view recycled from a no-image row is not reused as-is.